The static click-body helpers in the out-storage query listeners take their listener instance as a parameter named with backticked `this` or `$this$onClick`. These names are awkward to read and easy to confuse with the real receiver. A plain, descriptive parameter name is wanted across these listeners, with behaviour unchanged.

In QueryServiceOutStorageDateEndClickListener, the companion function onClick_aroundBody0 receives the listener as a parameter literally named `this`. It uses it to copy the trimmed start and end TextView texts into activity.startTime and activity.endTime, then calls setSelectTime on the end view with false. The name shadows the keyword only through backticks, so every access needs escaping and reads as if it were the receiver. I am renaming the parameter to listener and updating each use. A cast-free rewrite or a move of the logic onto an instance method could come later; a rename alone keeps the entry point's signature apart from the parameter name.

The sibling listeners use the same pattern with `this` or `$this$onClick`: the start-date and reset listeners in both the Service and non-Service variants, and the non-Service end-date listener. They get the same rename so the naming stays consistent. Callers pass the argument positionally, so I probably need only confirm that none pass it by name. Behaviour must stay identical. A test should check that the end listener still sets both times from the displayed text and passes the end view with false.